The scroll-bar adapter posts its initial orientation update through an opaque shared Runnable, `e_2`, which takes an integer selector. Nobody can tell from the call what runs on the main thread. The setup should be readable and stop depending on `e_2`, while the adapter still starts in the right orientation.

In the constructor, `EffectRotateOptionImageScrollBarAdapter` posts `new e_2(2, this, bus)` to the main thread. Judging by the surrounding comment, this feeds an orientation event into `onOrientationChanged`. The integer selector hides which branch actually runs. `PopupButton` uses the same class with selector 7 for its drawable update. I'll replace the call with a lambda that calls `onOrientationChanged(RotationUtil.getStickerOrientationEvent(bus))` and drop the `androidx.core.content.res.e_2` import. I still need to confirm that `getStickerOrientationEvent` yields the same event that selector 2 produced. `PopupButton` should get the same treatment, becoming a lambda over `applyDrawable`.

One edge case is timing. The lambda captures the constructor parameter `bus`, not the field, so it doesn't matter that `this.bus` and `bus.register(this)` are assigned after the post. A test should construct the adapter with a bus reporting a known orientation. After the main looper drains, it should check that `onOrientationChanged` received the matching event.